The budget and goal screens use throwaway names that say nothing about what they hold. The spinner adapters are called aa and aa2, and the spinner callback parameters are called i, l, arg0 and arg1. Anyone reading or extending the category-image switch has to work out what each name means. The names should describe their contents, with no change in behaviour, so the screens are easier to maintain.

In AddBudget, onCreate builds two ArrayAdapters, aa for the currency array and aa2 for the categories array. Only aa2 is attached here, to categorySpinner. The item-selected listener switches on a parameter named i to pick the category image, and it also takes a parameter l. The comment above the listener already warns that the case numbers follow the order of categories, so the switch variable should plainly read as a spinner position. I am renaming aa to adapterCurrency, aa2 to adapterCategories, and i and l to position and id. Those match the AdapterView.OnItemSelectedListener signature and the names AddGoal's listener already uses.

I could keep local names and rename only the parameters, but the sibling screens use aa for their category adapters too. Using adapterCategories everywhere gives one vocabulary. EditBudget, AddGoal and EditGoal get the same adapter rename, and EditBudget's arg0 and arg1 become parent and view. EditGoal's insertGoal flag holds the result of updateDataGoals, so I am calling it updatedGoal to make the name say what it does. Every rename has to cover every use in its scope, so each reference to the old name in the same method must change, or compilation fails. Nothing about behaviour changes, so no new test is needed. The existing behaviour, where each spinner selection shows the matching category image, should still hold afterwards.